The face-liveness screen does nothing useful. Whether it is opened from the camera verification screen or from the result screen's retry, it only shows "系统繁忙，请重试" and closes. No face check runs, nothing is sent to face/verify, and no result appears, so users can neither turn on face verification nor change their phone number by face. The screen should run a real blink-liveness check on the front camera and send the captured data with the auth code to face/verify. It should then show the outcome, and for a passed phone change, continue to the phone-change confirmation.

Right now LivenessActivity reads open_verify_key in onCreate and repeats the licence check on the HTTP executor. Its Handler then always ends the screen with the "系统繁忙，请重试" toast. Message 1 only logs that there is no detector before showing the same toast, so every path ends in finish(). The authCode, phone and changephone_from_key extras that ResultActivity's retry passes in are never read. The cause is plain: the screen has no detector to run, so it can never reach a verify request.

The caller already gates on the licence before starting this screen, so I am dropping the repeated check here and building the Megvii Detector directly in onCreate. The activity implements Detector.DetectionListener and sets the detection type to BLINK. I also read all four extras up front so they can be passed on later. The detector holds camera and native resources, so onDestroy calls release().

When onDetectionSuccess fires, I take the FaceIDDataStruct from the detector and Base64-encode the "image_best" and "image_env" images with Base64.DEFAULT. I send them with the delta and the authCode through FaceVerifyHttp.faceVerify. I return DetectionType.DONE so the detector does not start another run while the request is pending. I considered keeping the old Handler for posting results, but the HTTP callback is enough to drive the UI, so the Handler goes.

The answer is handled in onResponse. If the status is 200, showResult builds the next screen, and the activity finishes either way. On onError it just finishes. Any message for a non-200 answer or an error probably comes from the RequestResultCallBack base class, since I call super in both places; that needs a check. In showResult, "passed" means the status equals FaceVerifyHttp.faceVerityStatus[1]. A phone change is when open_verify_key is "verify_from_changephone_value". A passed phone change goes to PhoneChangeResultActivity with change_result_key set to "change_result_confirm_value" and requestTime taken from the verify time. Every other case goes to ResultActivity with page_tag "verify_liveness_inter", the open_verify_key, the verify time, and a result text. That text is R.string.verify_success on a pass, otherwise the backend's error message. The phone-change extras are forwarded in both branches whenever this is a phone change. Without that, a failed face on a phone change would reach ResultActivity without authCode and phone, and its retry could not reopen this screen correctly.

Some edge cases need thought. The images map could lack a key, which would make the encode fail, and I am assuming the detector always fills both images. If finish() runs before startActivity has taken effect, that is fine, because the new activity is already queued. The authCode may be null when the screen comes straight from CameraAuthenActivity; the backend has to accept that for the enable flow.

Other work comes with this. The Detector needs a hook so tests can supply the next finished detection. The test backend needs to record face/verify requests and answer them. CameraAuthenActivity's permission path to this screen needs to be reachable in tests. The tests should pin down the following. The delta reaches face/verify unchanged. The best and env images decode back to the exact bytes. A passed verify shows ResultActivity with the success text. A passed phone change opens PhoneChangeResultActivity carrying authCode and phone. An error closes the screen without starting anything.